The navigation drawer fragment looks up its views, strings and layout through resource constants with short, meaningless names like StringIds.m2, StringIds.Q1, MessageIds.b0 and LayoutIds.j. Nobody reading the code can tell which drawer row, dialog text or layout is meant without opening the generated resource tables. That makes wiring mistakes easy and reviews slow. The same problem exists in the settings screen, the quick chooser dialog and the main-screen tests. Every reference should use a descriptive resource name that says what it is. The drawer's behaviour must stay exactly the same.

Today the drawer fragment reads every view, string and layout through short constants. initViews binds headerImage, the eight nav items and tutorialHint with StringIds.Q1, m2, n2, r2, p2, q2, o2, s2, l2 and F1. The rate and share intents build their text from MessageIds.b0, e0, b, c0 and d0. openFeedbackLink uses MessageIds.d. updateTitle joins MessageIds.C0 and f0 and writes the result into StringIds.x4. The ActionBarDrawerToggle receives MessageIds.q and p. onCreateView inflates LayoutIds.j, and the feedback confirm dialog takes MessageIds.j, h, t and i. The code runs, but you can only tell what it touches from the variable it is assigned to, and for the strings you can't tell at all.

Nothing here is broken at runtime. The cost is maintenance. A pair like r2 and p2 can be swapped with no compile error, and the drawer would then open the rate link from the settings row. With descriptive names, a line like navRateItem = findViewById(navRateItem) checks itself at a glance. So I'll rename the resource identifiers themselves to meaningful names: navHeaderImage, navMenuItem, navTablesItem and so on for the ids, marketUrlPrefix, shareSubjectStart, shareAppName, shareMessageStart and shareChooserTitle for the share strings, feedbackUrl, drawerTitleStart and drawerTitleEnd, drawerOpen and drawerClose, the four feedback dialog strings, and fragment_navigation_drawer for the layout.

One alternative the code suggests is to leave the constants alone and add a comment next to each lookup. I'd rather not. Comments drift, and the other users of these ids, including the tests that click StringIds.r2 or m2, would still read as noise. Another is to add local aliases only inside this fragment. That leaves two names for one resource, and MainScreensTest and SettingsFragment would keep the opaque ones. Renaming at the source is the only option that fixes every caller the same way.

The main risk is mapping the wrong way. Each new name has to match what the code already does with the resource. m2 is bound to navFirstItem, and the test confirms that clicking it returns to MenuFragment, so navMenuItem fits. n2 leads to TablesPagerFragment, so it becomes navTablesItem. p2 is asserted to launch the market:// details URI, which makes it navRateItem, and b0 is the prefix for that URI, so it becomes marketUrlPrefix. MessageIds.b appears in both the share subject and the share body, so it needs one name, shareAppName, in both places. The drawer toggle's argument order matters: q is the open description and p is the close one. Among the feedback dialog strings, t and i go in the positive and negative slots, so I name them feedbackYes and feedbackNo in that order.

Because the identifiers are shared, the rest of the project has to move with them. That includes the resource definitions, the layouts and values that declare these ids, and MainScreensTest, which clicks menu rows and drawer items by id. It also includes SettingsFragment with its row, checkbox and vibrate ids, colour ids and drawables, plus QuickChooserDialog with its layout, radio buttons and column titles. Any leftover reference to an old name will fail to compile, which is exactly the check I want. I still need to search for remaining uses of old names in files I haven't touched.

For testing, the existing MainScreensTest should pass unchanged apart from the id names, and that is the real proof. Menu rows should open the same fragments. The settings drawer item should select itself and deselect navMenuItem. The rate item should still produce market://details?id=com.norvefen.multiplicationstables, and share should still open a chooser. I'd also run the settings and chooser dialog tests, if they exist, to catch any mis-mapped id among the renamed ones.